The dashboard gauge renders incorrectly. The ring labels come out in the subtitle colour instead of the label colour, including in night skin. The ring backgrounds get redrawn on top of earlier arcs instead of drawing one clean arc. The gradient on the outer ring stops at the wrong point, so it does not line up with the progress angle. The scale ticks are spaced for the wrong arc, so they do not fill the scale evenly. Each element should match its intended value on every redraw.

Four separate problems sit in `drawRoundPath` and the outer-ring drawing code. `drawRoundPath` resets `textPaint.textSize` to 14dp because `onDraw` leaves it at 9dp, but it deliberately keeps whatever colour `onDraw` left behind. That colour is the subtitle colour, so the ring labels are painted in the wrong colour. I also set the colour explicitly here, choosing `color_CCCCCC` when `BaseConfig.IS_NIGHT_SKIN` is set and `jyb_base_color_333` otherwise. The same function calls `bgPath.addArc` on a path that is passed in and reused, and it never resets that path. Each draw therefore adds another arc to it. I reset it first so each draw strokes exactly one arc.

The sweep gradient positions currently divide `outRound_drawAngle` by `maxAngle`. `SweepGradient` stops are fractions of a full turn, though, which is why the existing cap is 0.75, the comment's 270/360. Dividing by `maxAngle` gives a stop that overshoots the real angle. Dividing by 360 gives a fraction in the same units as the 0.75 cap and end stop. The clamp still keeps the stops non-decreasing once the angle passes 270 degrees.

The tick spacing comes from `PathMeasure(outArcBG_path)`. That path is the outer background arc, which is probably not the same rectangle as the scale. It is also only a single arc if nothing has appended to it yet. I could make the result depend on reset order, but it is simpler and more robust to measure a fresh path built from `scaleRound_rect`, `startAngle` and `maxAngle`. That way the 101 stamps are spaced along the arc they are actually drawn on.

Tests should cover three things. After several invalidations, each background path should contain one arc. The middle gradient stop should equal the angle divided by 360, clamped at 0.75. The tick advance should derive from the scale arc's length.